Many response entity classes, including BaseResult, BaseIntResult, CreateOrderResult, OrderPayResult, UploadResult and GetRebateAccountResult, now live in the shared compat_component module. The contract interfaces in the buff app still import them from com.dalsalor.buff.mvp.model.entity. Those imports point at the old package, so the contracts no longer line up with the shared types and probably do not compile. Every contract should reference the shared entities from their new home. Entities that were not moved, such as GetLateDownResult and GetRebateResult, should keep their buff imports.

This contract interface in com.dalsalor.buff.arch.contract pulls about fifteen result types from com.dalsalor.buff.mvp.model.entity. Its view and model method signatures are built on them. Most of those types, from BaseResult and BaseIntResult through CreateOrderResult, OrderPayResult, PriceListResult, RechargeMsgResult, SelectCouponResult and UploadResult, have been moved into the compat_component module under com.dalsalor.compat_component.mvp.model.entity. The imports here still name the buff package, so they resolve to nothing or to stale copies.

The fix is to repoint only the moved classes. GetLateDownResult, GetRebateResult and RechargeInitResult keep their buff imports, because they are still buff-specific. I am keeping single-type imports rather than switching to a wildcard on either package. A wildcard would hide which module each type comes from, and it could create ambiguity if a name exists in both packages during the migration. Nothing else in this file needs to change: the method signatures name the types by their simple names, and IView and Map stay as they are.

The same rewrite has to reach every other contract that touches these entities. That covers the module.contract, mvp.contract and app.contract view and model interfaces, and it includes the types they use, such as DiscountResult, SeePropResult, PropLatelySerRoleResult, BuyCouponDetailResult, CouponOrderInfoResult, CommentListResult and XjhuiSubjectResult. Presenters, models and activities that use these types probably need the same update, and I still need to check them. The buff module also needs a dependency on compat_component if it does not already have one. There is little to unit test. The real check is that the whole project compiles with no remaining reference to a moved class under the old buff package. A grep for the moved class names under the old package would confirm nothing was missed.